The presenter that loads user lists (all users, users linked to a user, or a device's users) is named VehicleRepository. That name suggests a vehicle data store, which misleads anyone reading UserCollectionActivity and the other screens that use it. It should be renamed to reflect what it is, with behaviour left unchanged.

Today UserCollectionActivity imports VehicleRepository and holds it in its public presenter field. That class extends BasePresenter<UserCollectionView>, is built from a UsersRequest, and its own doc comment describes user lists. So the name is simply wrong: it is neither a repository nor about vehicles. Adding a documenting comment would leave the confusion in every injection point, so I am renaming the class to UserListPresenter. I am not changing its constructor or what it does.

The field here keeps the name presenter; only its type changes. The same type switch is needed in UserActivity and UserShowActivity, whose usersPresenter fields keep their names. It also reaches the members injectors, the UsersModule provider method (becoming provideUserListPresenter), the component's provider field and factory, and the UserCollectionView doc comment. Remaining references probably still need a search. A build that compiles the injection graph and a quick check that the user list screen still loads are the main tests.